The event-bus helper does not work against the EventBus library the app depends on. Its posting, sticky, register and unregister wrappers call single-letter methods that the library's public API does not have, so the module fails to build and nothing can subscribe or receive events. Every screen that relies on login, chat or refresh events needs these wrappers working again.

Right now each wrapper in EventBusHelper calls single-letter methods on EventBus.getDefault(): c, f, d, b, g and e. It is unclear which library calls these are meant to be. The same letter c is used both for taking a sticky event by class and for plain sending, so the names only make sense as overloads. Reading the intent from the wrapper names and return types, I map them onto the library's public methods. takeStickyMessage becomes removeStickyEvent(Class), which returns the typed event. removeStickyMessage becomes removeStickyEvent(Object), which returns a boolean. sendMessage becomes post, postStickyMessage becomes postSticky, and the register and unregister guards use isRegistered before register or unregister. I keep the wrappers' signatures and log lines as they are, so callers are not affected.

Other code still calls the same odd names directly. MessageDispatcher uses EventBus.f().b(...) to check for a subscriber before dispatching chat events, and that needs to become getDefault().hasSubscriberForEvent. Other callers probably need the same look. A test should pin down that a cold app start reaches the bootstrap and leaves AppBootstrap.getInstance() registered on the default bus. It should also check that the launcher resolves to SplashActivity and that the splash views inflate.